The splash test in StartTest stops once Splash hands off to the intro, so nothing checks the rest of the start flow that the README describes. Pressing SKIP on the intro slides should lead to the Login screen, and that should be tested. Then a broken skip button or a wrong target screen fails the suite.

Right now the test starts Splash. It waits until Preference holds the backend's terms and conditions, checks the project name and logo, and waits for the splash to finish. Then it only asserts that the next intent targets Slide_Activity. The README describes the start as going from Splash through the intro to Login when SKIP is tapped, and that second step is never exercised. I could write a separate test that launches Slide_Activity directly. Continuing from the real intent Splash produces is better, because it follows the journey users take and uses whatever extras Splash puts on the intent.

So I keep the intent returned by next(splash) and assert its class, then start Slide_Activity with that intent. I click btn_skip and start Login from next(slides). The test should then check that Login's bt_go button is shown, which proves the screen actually rendered and not just that the intent was sent. The method name and javadoc change to cover the longer flow. I probably need Intent and assertTrue imports, and that needs a look.